Click and callback parameters in the calendar and home composables are typed as the project's own ClickAction interface. Because of this, the standard Kotlin no-argument lambdas the rest of the Compose layer expects cannot be passed straight through. Callers should be able to hand a plain Kotlin zero-argument function wherever an onClick, onPrev, onNext or onClose is taken.

Right now CalendarComposables.renderMonth takes onPrev and onNext as ClickAction. The day cell's remembered DayClickLambda is cast to ClickAction before it goes into ComposeUtils.clickable. The same narrow type appears in many other places: the signature of clickable itself, showForecast, ComposeHelpers.button, AddEntryButton in both HomeComponents and CycleWidgets, applyFocusable, findAncestorNode, MonthRestartLambda's fields, and the UpdateDialogContent constructors. Keeping a private interface means every handler has to implement it, and nothing can interoperate with ordinary Function0 values.

I am replacing ClickAction with kotlin.jvm.functions.Function0 everywhere it flows, not adding adapters. Wrapping each handler would add allocation and still leave two types in circulation. The catch is that every cast and every signature must move together. Otherwise a remembered value such as DayClickLambda or ForecastClickHandler will fail the cast at runtime unless it already implements Function0, and that still needs checking. A test should compose a month, click a day and prev/next, and confirm the handlers fire without a ClassCastException.